The photo album screen, which shows one card per gallery group for a menu code, is written against names that do not match the standard Android stack the rest of the app is moving to. Its base class name is unclear, its layout, view id and colour lookups go through separate holder classes, the view binding call is not the usual ButterKnife entry point, and the comparators used to order groups have names that differ from the other album screen. The screen should use the standard AndroidX activity, R resources and ButterKnife binding, with one shared, clearly named ordering by gallery code. It should behave exactly as before.

Today the activity extends a base class imported as a.b.k.i_2, whose meaning is unclear. It calls ButterKnife.a(this), inflates app.main.LayoutIds.altro_activity, finds the list through app.main.IdRes.basic_list_view, and paints the header background with app.main.ColorIds.coloreNero. It sorts the gallery groups with VideoGroup.ascending or VideoGroup.descending, depending on the "ordAsc" extra. The fragment version of the same screen sorts with VideoGroup.ASCENDING and DESCENDING and groups on a field called code. So one concept, ordering groups by gallery code, has two spellings. That is the real motivation, together with moving every screen onto the same framework names.

I am keeping this file's fix mechanical. The base becomes AndroidX AppCompatActivity, binding goes through ButterKnife.bind, and resources go through app.main.R.layout, R.id and R.color, fully qualified to match the file's existing style. For ordering, I could have kept one pair of existing comparator names and pointed the fragment at it. I prefer ascendingGalleryCode and descendingGalleryCode because they say what is compared, and both the fragment and this activity can use them. The interfaces the activity implements, c.b.a.a.c.b_2.b_3 and c.b.a.a.c.a_2.a_3, and the image-loading calls inside d() stay as they are. Their names are unclear too, but renaming them is a separate step.

Behaviour has to hold exactly. When isAscending is true, the ascending comparator must be chosen, and the descending one otherwise. The sort must still happen before the cards are built, because the comment relies on card positions matching indexes in groups, and the click handling depends on that. The default category of -1 when "codMen" is missing stays untouched. So does the black background set on the curve layout before the image loads.

Other places have to move with this. VideoGroup must expose the two new comparators and the galleryCode field, and anything still using the old comparator names or code needs a look. The other activities and the fragment get the same base-class, binding and R changes so that the old holder classes can be dropped. A test should start the activity with "ordAsc" true and then false, over items from several gallery codes. It should assert the card order in each case and check that the list view and colour resolve without error.